Laying out a grouped graph today rearranges the members inside every group. Users want to mark a group as fixed (through a node data map registered under GroupPlacer.fixedKey) so that its members keep their relative arrangement and move only as a block with the group node. Edges running between the group's members and nodes outside it should still have their original endpoints once layout finishes.

For fixed groups, I want the core layouter to see the group as one node. Before the core runs, every edge between a member and an outside node has to end at the group node. I record each member's offset from the group node, and I temporarily hide the members with a PathCollector, committing it after the core finishes. Once the core has run, the members move by the same amount as their group node, and each redirected edge gets its old source or target back. The edge's computed end point stays where it is, so the core's routing survives. Doing this as a stage wrapped around the core layouter, instead of changing each layouter, keeps the core unaware of grouping. Graphs without the map, or without grouping, go straight to the core.

The test should pin down several things. While the core runs, the edge's source is the group node and both members are hidden. The group node gets moved to (300, 200). After layout, the edge's source is b again and its target is c. Member a ends at x 300, and b ends at y 210, which keeps its 10 offset. The graph still has exactly one edge, so nothing was duplicated or lost.